The transactions screen does not work as a real screen. Its view-creation and view-setup methods do not take the saved-state argument that the Fragment framework passes, so the framework never calls them. As a result, the layout, the toolbar's back navigation and the transactions list are never set up. The list's layout manager is also built from a bare number rather than from the fragment's context. Opening Transactions should show the list under a working toolbar, with rows that update as the view model produces data, the same way the other screens do.

TransactionsFragment declares onCreateView with only an inflater and a container, and onViewCreated with only a view. Both are marked @Override, but the framework's versions also take a saved-instance Bundle. With these signatures they either do not compile as overrides or are never reached, so the layout is never inflated, and the toolbar listener, the RecyclerView and the observers are never wired. AboutFragment has the same problem with a method called B, and it gets the same treatment, so this is a pattern across the screens and not a one-off. I add the Bundle parameter and its import so both methods really override Fragment's lifecycle hooks. The onCreateView body stays as it is.

Inside onViewCreated, requireContext() is called and its result is thrown away, and then LinearLayoutManager is built with the argument 1. LinearLayoutManager needs a Context, so I pass requireContext() directly. That keeps the attached-fragment check and gives the layout manager a real context, and the orientation stays the default vertical.

The UI-side coroutine launched in the view lifecycle scope is currently ObserveFragmentCoroutine. I point it at ObserveStateCoroutine, which collects the view model's state into the adapter. I still need to confirm that class exists with a (fragment, continuation) constructor and submits lists to ItemListAdapter's differ. The view-model launch in viewModelScope stays unchanged.

A Robolectric test in the style of MainActivityStartTest should open the transactions screen and check three things. The RecyclerView has a LinearLayoutManager and the ItemListAdapter. Tapping the toolbar's navigation icon goes back. Emitted LecTransaction items appear as rows.